Both tests for the AI chat screen, the one checking that a question about seed question 900101 gets its analysis and the one checking that a recreated screen still holds one chat, each set the screen up by hand in the same way. Each loads the member's current course, builds the same intent with the same question text and id, and starts the activity. The duplication means any change to how the question screens open the AI chat has to be made twice and can drift between the tests. The setup should be written once, with each test's assertions left as they are.

Today each test in ExamAIChatActivityTest opens the chat itself. It subscribes to getCurrentCourse(false, 0) on the exam manager so the course is loaded the way the main screen loads it, and settles. It then builds an intent to ExamAIChatActivity with KEY_CONTENT set to the 会计的基本职能 question text and KEY_QUESTION_ID set to 900101, the extras JumpActivityHelp.jumpToAI2 gives. It sets up the activity through Robolectric.buildActivity, stores it in the shared controller field and settles again. The second test repeats all of this word for word. Only the first copy carries the comments that explain where the course load and the extras come from.

I want one private method, openOnTheSeedQuestion, that does exactly those steps in the same order and assigns controller. Both tests call it first. After that the first test reads controller.get() and checks the greeting text, and the second recreates the screen and counts ExamAIChatFragment instances. Keeping controller as a field, rather than returning it, fits how the tests already use it, and the second test needs the field for recreate(). I move the two explanatory comments into the method and give it a short doc line, so the reason for the course load and the 900101 extras is written down once for both tests.

Some care is needed. The question string has tabs and a trailing space, and it must be copied exactly. The analysis lookup probably depends on the content matching the seed question, though that still needs a look. The order matters too: the course load has to settle before the activity is built, because the screen probably reads the current course when it is created. The method declares throws Exception, like the tests do, since settle may throw.

Nothing else in the file has to change. The assertions, the recreate step and the fragment count stay exactly as they are. Related test classes are being tidied in the same way, with TestVideoPlayActivityTest and KnowledgeListActivityTest each gaining a shared setup helper, so this class follows the same pattern. No new test is needed, because the two existing tests should pass unchanged. If the first test still sees the greeting and the seed question's analysis, and the second still counts exactly one chat fragment after recreation, that shows the shared setup does the same thing as the two inline copies did.